The address-suggestion fragment no longer fits the shared list and view-model APIs it depends on. Those APIs now use clearer names for the user actions, the list-builder steps and the screen's content view. The adapter also expects rows that support diffing, not arbitrary objects. The fragment should build and behave exactly as before: the same suggestion and helper rows, the same spacing, the same row matching and content comparison, the same 120 animation timings, and the same search and choose-address events. This matters because the screen must keep working while the wider codebase moves to typed, diffable list items.

Right now `accept` collects rows into an untyped `arrayListOf<Any>()`. The adapter setup calls `spaceSeparator()`, `areDiffableSame` and `contentDiffableSame`. The item animator is set up through two calls, `B(120)` and `z(120)`, whose meaning is unclear from the names alone. Clicks send `IxvaRenAction.ChooseAddressAction`, the debounced query sends `IxvaRenAction.SearchAction`, and the view comes from an overridden `getContentView()` function. The shared pieces around this fragment are being reshaped. Holders elsewhere are moving to `ViewHolder<out Diffable<*>>`, and the sibling copy of this fragment is also switching its animator from `B` and `z` to `moveDuration` and `changeDuration`. So this file has to follow the new names.

I'll type the result list as `Diffable<*>` rather than cast at the point where it reaches the adapter. `SuggestViewData` and the helper rows probably already implement `Diffable`, but I still need to confirm that. The comparator lambdas keep their meaning under `setItemsComparator` and `setContentsComparator`. Rows still match on `diffId`, which is `address.value` for suggestions and the text for helper rows. Two suggestions with the same value still collapse into one item, and content still compares by `hashCode` over all fields. I'm keeping that behaviour on purpose, and the comment that records it stays. `getContentView()` becomes a `contentView` property with a getter. I'm not caching it, because the body inflates a fresh view with a null parent and the base class may read it more than once.

Other callers of the renamed actions and builder methods still need a look. A test should check three things. Typing a query, after the 200 ms debounce, sends `Search` with the text. A tap on a suggestion sends `ChooseAddress` with that row's address. Duplicate address values still end up as a single row.